When the break time picker opens with no saved break time, it presets the current time, or five minutes later on the end page. Near a minute or hour boundary the preset can come out wrong: for example, 10:59 can show as 10:00. The hour and minute should always come from the same moment, so the preset is never off by an hour.

With no stored break start or end, the `hour` and `minute` blocks each call `WorkerlyDelegate.INSTANCE.getAppCalendar()` on their own. On the end page (`selectedPos != 0`) each call also adds five minutes. Those two calls happen at slightly different instants. If the clock crosses a boundary between them, the hour belongs to one moment and the minute to another. On the start page, reading the hour at 10:59:59.9 and the minute at 11:00:00 gives 10:00. On the end page the same thing happens around :54→:55, because the five-minute shift moves the crossing point. The stored-value branches split minutes since midnight with `/60` and `%60`, so they are consistent already. Only the fallback path is affected.

I'll take one snapshot before both `when` blocks, with the five-minute shift applied once when `selectedPos != 0`, and read hour and minute from it. The explanatory comment moves up to that snapshot. I'm not building a minutes-since-midnight value to match the stored branches. A single calendar is simpler, and `Calendar` already rolls over correctly: at 23:57 the end page gives 0:02, and the date change doesn't matter because only hour and minute are read. The snapshot is now built even when a stored value wins, which is a negligible cost. I assume `getAppCalendar()` returns a fresh instance each time, because `apply` mutates it. That was true before too, but it still needs a look. A test should stub `getAppCalendar` so successive calls return times on either side of a boundary, then check that the picker's hour and minute match a single instant on both pages.